The text field size setters are declared in several inconsistent shapes. Some are member functions inside wrapper objects with unclear names such as `lambda-8`, and others are top-level composable lambda values. The s-size dimensions setter should take the same form and follow the same naming as the rest, and its paired xs setter should match it. That makes the setters easy to find and easy to pass around. Both must keep applying exactly the same resources.

Right now the s-size setter is a `@Composable fun` named `lambda-8`, held inside an internal object `ComposableSingletonsTextFieldStyles16`. Its doc comment ties it to `lambda-5` in the xs file, and says a dimension added to one list needs the same setter in the other. Some siblings, such as `ComposableSingletons_TextFieldStylesKt11` and `...Kt1`, are already top-level `internal val`s typed `@Composable (TextFieldDimensionsBuilder) -> Unit` and `@Composable (TextFieldColorsBuilder) -> Unit`. I'm turning this one into that form too, under a uniform `TextFieldStylesLambdaN` name. I could keep the object and add a val beside it, or make it a top-level function, but either leaves two shapes in play. A val can also be handed straight to anything that expects the lambda type.

The body stays the same: the same setters, in the same order, all reading `_s` dimen resources through `dimensionResource` at composition. I rewrite the doc so it points at the renamed xs value, and the xs file's comment points back here, so the pairing stays findable. Every call site that used the object and member, or the old names of the sibling setters, probably needs updating, and I still need to check those. A test, or a visual check of the s style, should confirm that each dimension resolves to the same `_s` resource as before.